The comments in the freeze-requests screen's table-building code are written in a noisy style: section banners with dashes and a checkmark emoji. They clash with the plain style used elsewhere and read poorly. Reword them as plain, short descriptions of what the code does, without changing any behaviour.

In FreezeRequestsFragment, the code that builds each row's action buttons has a banner comment ("--- Click Logic Mapping ---") above the chain that checks the onclick value, such as oc.contains("approveFreeze"). Further down, the status badge code has a "✅" comment above the lookup of the ".text-danger.small" element that holds the reject reason. Neither says much, and the emoji and dashes stand out. Other fragments and the ID card generator activity are getting the same cleanup, so this file should follow.

I will only rewrite those two comments in plain prose. One will say that each onclick handler maps to an action. The other will say the reject reason is shown when there is one. I won't touch the logic: the colour choice, the text extraction between "('" and "')", and the badge setup all stay as they are. The explanatory comments already written in prose stay too. Since nothing runs differently, no test is needed beyond a build that still compiles.